Null-safe equality checks across the codebase go through several different helpers: EqualityUtils, BooleanUtils, Equality, and an unclearly named z24.b. FanDashboardActions.equals is one of the places affected. This inconsistency makes the equals implementations harder to read and maintain. I want every one of these call sites to use the single standard Kotlin runtime equality helper, with no change to equality behavior.

FanDashboardActions.equals first does its type check and cast. It then compares five fields with EqualityUtils.areEqual: onFidelizationClick, onRewardsClick, onCampaignsClick, onChallengesClick and onSurveysClick. It returns false on the first mismatch and true otherwise. Related classes do the same job with BooleanUtils.areEqual, Equality.areEqual or z24.b. These are probably duplicated wrappers around the same null-safe equals. Instead of picking one of these local helpers as canonical, I'm standardizing on kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime already provides it, and it makes clear at each call site what the comparison is.

In this file the edit is mechanical. I add the Intrinsics import and swap the five calls. Field order and the early-return structure stay untouched. Comparisons that already call equals directly elsewhere, such as res in RendererContext or credential in CredentialMetadata, stay as they are. The one edge case is nulls. Intrinsics.areEqual treats two nulls as equal and one null as unequal. I still need to check that each old helper had those same semantics before assuming behavior is preserved.

Once nothing references the old helpers, they may be removable. A test should pin down that equals holds for instances with identical fields, including null fields, and fails when any single field differs.